HomeFraBase, the paged base fragment behind the home feed, still builds its refresh and load-more requests with the old HTTP types. These are com.rentalor.http.task.HttpTask, set up through setListener, and com.valrabex.lib.http.HttpRequest, read through params and jsonClass. The surrounding fragments and the BtHttpFrameVFragment contract are moving to the new request and task classes, so this class falls out of step with its parent and with subclasses such as HomeFra. Bring it onto the same types, with pull-to-refresh and load-more paging working exactly as they do now.

Today HomeFraBase keeps two task fields, refreshTask and loadMoreTask, both typed as com.rentalor.http.task.HttpTask. Subclasses describe a page through the abstract createPageRequest(pageIndex, pageSize), which returns a com.valrabex.lib.http.HttpRequest. The overridden createRequest from BtHttpFrameVFragment delegates to it with the first page index and the page size. For refresh, the code resets pageIndex to firstPageIndex, builds the request, and wraps request.params in a new HttpTask. It then attaches a RefreshCallback carrying request.jsonClass and executes. Load more does the same for pageIndex + 1 with a LoadMoreCallback, after cancelling the refresh. The comments say pageIndex only advances when updateList appends a result, and that the two tasks never run together.

The need comes from the rest of the project. Other fragments are moving in step: BtHttpFrameXlvFragment, FindFra, HomeFra, SearchMainTagFra and PersonalFra are switching to RequestTask with setCallback and to CacheEntry, which exposes request and resultClass. If FindFra's override of createRequest from BtHttpFrameVFragment now returns CacheEntry, the parent's signature probably does too. That means this class's override has to match, or it stops compiling. HomeFra already overrides createPageRequest to return a CacheEntry built from HomeApi.getHomeList and HomeJsonResult.class, so the abstract declaration here must change with it.

I could keep a small adapter that turns a CacheEntry back into the old shapes. I won't, because it would keep two parallel request models alive when the whole tree is being moved over. The change here is meant to be mechanical. The field types become RequestTask, the return types of createPageRequest and createRequest become CacheEntry, params becomes request, jsonClass becomes resultClass, and setListener becomes setCallback. Execution still uses execute(), which both the old and new task classes are called with. The paging logic, the cancelRefresh call before load more, and the reset to firstPageIndex on refresh stay exactly as they are.

Some things still need a look. RefreshCallback and LoadMoreCallback take the result class as a constructor argument, and they now have to satisfy whatever callback type setCallback expects, probably BaseRequestCallback. Their declarations may need the same rename, and I should check that they compile. The cancel helpers presumably call a cancel method on these fields, so I should confirm that RequestTask provides one with the same meaning. A test should check three things. Refresh issues page firstPageIndex with the configured size. Load more issues pageIndex + 1 and leaves pageIndex unchanged until updateList succeeds. Starting a load cancels the refresh task in flight, so only one task is ever active.